The MiniGameView callback named showProgress does not show progress. It shows a generic failure dialog, and its listener probably reopens the game. The name misleads anyone reading the presenter or GameManager. Rename it so that it says what it does. Behaviour must not change.

In GameManager, showProgress calls CommonDialogs.showGenericFailDialogWithListener with a one-button listener whenever resolveHostActivity() is non-null. showRewardPopups falls back to it when the reward list is null or empty. MiniGamePresenterImpl calls it in several places: when the error body is empty, when the error code matches nothing or parsing throws, and when the reward response is null. Every one of these is a failure path. Reading "showProgress" at those call sites suggests a spinner, which is wrong and easy to misuse. The listener body probably restarts the game, so I'm choosing showFailureAndReopenGame. I'll confirm the listener really does that before settling on the name.

I'm renaming the existing method rather than adding a new one and deprecating the old. The interface has a single purpose, and keeping an alias would keep the confusion alive. The interface declaration, the override in GameManager, every presenter call and the comments that name the method all have to change together. I'll also search for any other implementers of MiniGameView and for test mocks that verify showProgress. Tests should check that an empty error body, an unmatched error code and a null response each invoke the renamed method, and that an empty reward list does too.